The EMV tag constants are reached through a type called Billing, and the hex tag string is read through a method that is also called Billing(). Both names say nothing about what they hold, so the TLV parsing code is hard to read. The tag type and its accessor need names that say they are EMV tags and hex tag strings, and every parser has to use them.

Today FciAdapter.parseSelect gets the FCI template with TlvUtils.findValue, which it calls with Billing.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Billing(). That expression hands over the tag's hex string. The same pattern runs through SelectPpseParser, ReadRecordParser, DirectoryParser, PpseProprietaryParser and AppIssuerDataParser. Since "Billing" names both the enum and its accessor, a reader cannot tell that these are EMV tag lookups.

I am switching to EmvTag and hexTag() in the import and at each call site, and nothing else changes. The tag constants keep their names. What the parsers do also stays put: a missing FCI still gives a null template, and a missing record template still becomes an empty array. A wrapper or alias would leave the confusing name in place, so I am not adding one. The enum in the core module has to be renamed at the same time, and any call site I miss will fail to compile. Tests that run parseSelect with and without the FCI tag should still pass unchanged.